In the collaborator register, Imprimir opens the print window with only two reports for the collaborator on screen: the family allowance forms and the authorization of discounts. Staff who also need that person's mandatory vaccines, transport voucher option, employee register or income tax dependants declaration have to go elsewhere to get them. The print window opened from the collaborator screen should offer those four reports too, each working for the collaborator shown, so all the usual per-employee paperwork can be printed from one place.

Today the Imprimir override in ColaboradorFrame gets the shared RelatoriosBaseFrame instance, puts two panels into it, "Salário Família" with RelatorioIndividualSalarioFamiliaFrame and "Autorização Descontos" with RelatorioAutorizacaoDescontosFrame, and makes it visible. The method's comment notes that these panels read the collaborator shown when they are built, which is why a collaborator must be on screen. The other per-collaborator reports already exist as panels in the colaborador.relatorios package: RelatorioVacinaFrame, RelatorioValeTransporte, RelatorioRegistroEmpregadoFrame and RelatorioDeclaracaoIRFrame. They simply aren't registered here.

The smallest fix is four more putPanel calls on the same instance, labelled "Vacinas", "Vale Transporte", "Registro Empregado" and "Declaração IR", plus their imports. I add them after the existing two so the current tabs keep their order. I'm assuming these four panels also pick up the current collaborator when constructed, as the comment says of the panels in this window. That still needs a check in each class before I rely on it. RelatorioValeTransporte lacks the Frame suffix, but that is its existing name and I keep it. I also extend the Javadoc so it lists what the window now holds.

The process test for collaborator printing should check each new tab. It should open the screen, find a collaborator, press Imprimir, locate the panel of the given class in the window and print through its printReportPanel1 to the viewer. Then it asserts on text from that collaborator. For the IR declaration, that means a DependenteColaborador's data must appear. Some panels may need a setting made before printing, so the helper should allow one step first, and it must close the window and the screen afterwards.